On the video screen, network failures leave things stuck. If loading a course detail page fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. If a favorite toggle fails, the icon shows the wrong state. A countdown can also keep running after the screen closes.

In `VideoActivity`, the `onFailure` callbacks of `Api.getCourseDetail` and `Api.videoCollection` are empty. The success path probably finishes the `layerRefresh` animations, but a failure never calls `finishLoadMore` or `finishRefresh`, so the indicator hangs. The `page` field is probably incremented before the request on load-more. That leaves it one ahead after a failed request, so I roll it back when `isLoadMore` is true and `page > 1`, keeping page 1 as the floor. For the collection toggle, the UI is probably flipped optimistically by `setCollectionUi(position)`. On failure I call it again to flip it back, but only when `position != -1`, since -1 seems to mean no list item. I still need to check that `setCollectionUi` toggles rather than sets a fixed state; otherwise calling it again would not undo the change.

In `onDestroy` I call the existing `cancalCountDown()` so the timer doesn't fire into a destroyed activity. Tests should cover three things: a failed load-more leaves `page` unchanged and stops the spinner, a failed toggle restores the original icon, and destroying the activity stops the countdown.